In the post list's edit mode, the button on each row is relabelled as delete but then hidden, so users cannot delete posts at all. It also stays hidden after leaving edit mode, because rows are reused. The delete button should be visible in edit mode, the follow button should reappear in normal mode, and a successful delete must remove exactly the post that was deleted.

When `isEdit` is true, the holder sets `followBtn` to the delete string and then sets its visibility to `GONE`, so the delete action can never be reached. The non-edit branch never sets visibility. Because holders are recycled, a row bound once in edit mode keeps a hidden button after switching back to follow mode. I'll make the edit branch `VISIBLE` and also set `VISIBLE` explicitly in the follow branch, so each bind fully defines the button's state whatever it held before.

The success callback of the delete request calls `adapter.remove(getAdapterPosition())`. It reads the position when the response arrives. If the holder has meanwhile been rebound to a different post, or the list has shifted, that removes the wrong row. It can also return `NO_POSITION`. I'd rather find the post itself: loop over `adapter.getItemCount()` and compare `adapter.getItem(i) == tiezi` by reference, removing the first match. If the post is already gone, nothing is removed. A test should cover three cases: the button shows in edit mode, it is visible again after rebinding in normal mode, and after a delete succeeds post-reorder only the deleted post disappears.